When I press Update on an Xtream playlist whose login the panel refuses, the settings page never settles on a clear failure. The refresh keeps coming back to retry, and the status it does record is whatever raw exception text surfaced, not why the panel said no. A user with changed credentials should see the refresh end promptly, with a status starting "Failed:" and the real reason (for example, invalid username or password), the same reason shown when the playlist is first added.

Right now any exception in doWork, other than a CancellationException, broadcasts the refresh as complete but not final and returns Result.retry(). A refused login never stops failing, so WorkManager keeps rescheduling it and the settings page never gets a final broadcast it can settle on. The status written to lastRefreshStatusText is error.message, or "Update failed". For the Xtream branch the client goes straight to getLiveCategories without logging in, so a bad password probably fails later with some unrelated parse or HTTP message instead of the panel's verdict.

I'll have the Xtream branch call client.authenticate(false, false) before fetching anything. That way a refused login throws the client's own reason, the one the add-playlist flow shows. The recorded status becomes "Failed: " plus describeGuideError(error), so it reads the same as other refresh failures. The same text goes to attempts.finishUpdate, and "Update failed" stays as the per-section text. The catch in doWork then broadcasts the result as final and returns Result.failure(). The trade-off is that a transient network error also no longer retries inside this work run. I accept that because the next scheduled refresh probably covers it, and an endless retry loop on bad credentials is worse. Cancellation must still be rethrown untouched.

A test should pin down the whole path. It needs a stub panel that knows no account and an Xtream playlist pointed at it. It presses update on the settings detail and waits for the subtitle to start with "Failed". Then it asserts the full text: "Failed: Authentication failed: invalid username or password." followed by Live, Movies and Series each showing "Update failed". WorkManager has to be re-initialised for that test's application so the page receives the broadcast.